Target generation compares platform IDs against bare numbers (2 and 3) in several places. These are Mac and Linux, but a reader has to know that by heart or trust a comment. The enterprise-only filter, the TARGET_ID 13 filter for Mac, and the Linux flavor filters on OS_PLATFORM queries all depend on these literals. The named platform constants for Mac and Linux should be used instead, in this file and in the related targets-update code. That makes the checks readable and keeps them in step if the platform numbering ever changes. Behaviour must not change.

Right now TargetGenerationUtil branches on platform with raw integers. In the DTTargetsList criteria builder, `platFormID == 2 || platFormID == 3` adds an `IS_ENTERPRISE_ONLY` condition. A separate `platFormID == 2` check then adds a `TARGET_ID` condition on 13. In four query builders that filter `Computer.OS_PLATFORM`, a `platformID == 3` test guards the Linux branch. That branch adds OSFamily `OSFLAVOR_ID` criteria, such as `LINUX_FLAVORS_SD` for `LINUX_INSTALLER`. The comments give the bare numbers 2 and 3 without saying they mean Mac and Linux, except in TargetsUpdateUtilNew, and the code does not say so.

ConfigConstants already exposes `LINUX_INSTALLER` and is used in these same blocks. So the platform numbers belong there too, as `ConfigConstants.MAC_PF` and `ConfigConstants.LINUX_PF`. I'm swapping each literal for the matching constant. Nothing else in the conditions changes. The literal 13 for TARGET_ID and the criteria comparator arguments (0, 1, 8) are different things, not platform IDs, so I leave them alone. I also check that MAC_PF and LINUX_PF really hold 2 and 3. If they held anything else, the swap would quietly change which computers get targeted. I should also confirm they are int-compatible compile-time constants, so the `==` comparisons stay primitive comparisons.

A new enum or a helper like `isMacOrLinux(pf)` would read nicely. But these are int parameters passed straight into Criteria builders, and other callers use the same integers. An enum would ripple through signatures for no behavioural gain. A helper would help only in the two places that test both platforms, so the plain constants are the smallest readable fix.

The same pattern appears in TargetsUpdateUtilNew. There the AD-domain GUID path is skipped for platforms 2 and 3, which fall back to workgroup matching. That file needs the ConfigConstants import and the same substitution, or the codebase stays half-converted. Other files probably compare against 2 and 3 for platform too. That is worth a search, but I keep this change to the spots tied to target generation.

Edge cases are the blocks where both checks sit next to each other. Mac must still get both the enterprise-only filter and the TARGET_ID 13 filter. Linux must get only the enterprise-only filter. Windows (any other platform) gets neither. In the OS_PLATFORM builders, a Linux config other than those with special handling must still get only the platform condition. The nested `configID` checks are unchanged, so that holds as long as the constant is 3.

Tests should pin the generated criteria for each platform value: Mac, Linux, and a Windows/other ID. One test should build the DTTargetsList criteria and assert the enterprise-only and TARGET_ID conditions appear exactly as before. Another should build each of the four computer queries for Linux with `LINUX_INSTALLER` and with a non-special config, and compare the resulting criteria to the old output. A simple guard test asserting `MAC_PF == 2` and `LINUX_PF == 3` would catch the one way this cleanup could change behaviour.